The app type setting crashes the app when the app_type resource is blank, "null" or not a number, because it is parsed as an integer with no guard. Such values should quietly fall back to the default type 2, as out-of-range values already do.

Right now getAppType starts at 2 and checks an earlier source first. When useResourceConfig is set, it calls Integer.parseInt on context.getString(R.string.app_type) and returns the value if it is below 6. Otherwise it falls through to return 2. The doc comment even admits that parseInt throws on a non-numeric resource. That means a blank string, the literal "null" or any typo in the resource crashes the caller instead of taking the fallback. A resource value is a poor place for a crash to start.

I will read the value through getConfigInteger, which returns a nullable Integer. I will only return it when it is non-null and below 6. Otherwise execution falls through to the existing return 2. I probably need to confirm that getConfigInteger already maps blank, "null" and unparsable text to null rather than throwing. If it does, I can reuse it rather than adding another try/catch here. The local appType is no longer assigned from the resource. The doc comment needs rewording to describe the new fallback. Tests should pin down these cases: a blank resource, "null", a non-numeric string, 6 and above all give 2, and a valid value such as 3 is returned as is.